The Bot class's Javadoc and inline comments contain several typos, such as "DyanmicBOtOptions", "BotFLow", "MEthod", "specitfied", "JSONOBject" and "resetretrycounter". A log message in the JavaScript macro handler also says "marco" where it means "macro". These slips make the documentation and logs harder to read and search. Please correct the spelling everywhere without changing any behaviour.

This is a text-only cleanup. In Bot, the class Javadoc says "MAIN class" with a stray extra asterisk and "This created the framework". The field docs misspell DynamicBotOptions and BotFlow, and the answer method's doc begins "MEthod". The start Javadoc has "specitfied" and "JSONOBject". In the fallback branch, the comment next to checkRetryAttempts runs "resetretrycounter" together, although the code it describes calls resetRetryCounter. I fix each of these so the text matches the real type and method names and reads as normal English. No identifiers, signatures or logic change, so the retry and fallback flow behaves exactly as before.

The same kind of slip appears in BotJSHandler's SEVERE log for ScriptException, which says "marco". I correct that too. Changing it alters the logged text, so it is worth a quick search in case any test or log filter matches the old wording.

No new test is needed. Compiling and running the existing suite is how I will check that nothing beyond the comments and that one log string changed.